The conicity screen has several problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connection check crashes. Input that looks numeric but will not parse also crashes the calculation instead of showing the usual "numbers needed" message. The two calculation modes show each other's unit: the percent result carries the angle suffix, and the other carries the percent suffix. Pressing back stacks a new home screen on top of this one, so the history keeps growing. All four need fixing, in line with the sibling calculator screens.

Today `checkConnection` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, several times over. `getNetworkInfo` returns null for a network type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException as soon as the check runs. I will read each state once into local `mobile` and `wifi` variables, using null when there is no info for that type. The existing comparisons then work unchanged on those values.

I have worked through the null cases. With Wi-Fi connected and no mobile info, the outer condition is false and `conectado` stays true. With Wi-Fi disconnected and no mobile info, the inner `!= DISCONNECTED` test fails for Wi-Fi, so control reaches the else branch that builds the Intent. That matches what a phone with both radios down gets. With both infos null, the method returns false without starting anything, which is acceptable for a device with no networks at all.

`onBackPressed` skips super and starts `CalculosTorneariaActivity`. This screen stays under the new home screen, and every round trip adds another pair to the stack. I could call `finish()` or just call super, but that returns to whatever activity lies below, which need not be the home screen. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the existing intent keeps "back goes home" and closes this screen and anything above home. If no home instance exists, the flag simply starts one. The comment above it has to change, because it currently says the screen stays on the back stack.

In both calculation branches, `Double.parseDouble` runs after some emptiness-style guard whose `else` shows `R.string.doublesNecessary`. Strings like "." or "-" can probably get past that guard and then throw NumberFormatException. I will wrap the two parses in a try/catch that sets `tvRes` to the same `doublesNecessary` message and returns early. That reuses the existing error text instead of inventing a new one. The return is probably inside a void click handler, but I should confirm that.

The unit suffixes are reversed. The three-decimal branch appends `R.string.angleUnit`, while its neighbour's comment calls the other branch the percent one, and the five-decimal branch appends `R.string.percentualUnit`. I will swap the two string references and correct the first branch's comment to say percent. The comment in the second branch ("only the precision and the percent unit suffix differ") is ambiguous, and I will reread it so it does not contradict the new angle suffix. The formula itself, half the product of the two inputs, stays the same in both branches.

The same null-safe state reads and the clear-top back behaviour apply to `ContrapontaActivity`, `PotenciaCorteTornoActivity` and `ProfundidadeDeCorteActivity`. The parse guard applies to the first two of those. The remaining calculator screens need a look for the same patterns.

Tests should mock `ConnectivityManager` so that type 0 returns null while Wi-Fi is CONNECTED or DISCONNECTED, and confirm there is no crash and the expected return value. They should enter "." into each mode and expect the `doublesNecessary` text. They should check that each mode's result ends with the right suffix, for example 4 and 5 giving 10 with the percent unit in the three-decimal mode. Finally, they should confirm that pressing back lands on a single home instance with this activity finished.